The generated binding classes, such as ActivityPreviewBinding, get their default component from DataBindingUtil.Am(). That name says nothing about what it returns. It should be called getDefaultComponent(), which is clearer and matches what readers of data binding code expect. This keeps the helper readable and maintainable across all the binding classes.

In ActivityPreviewBinding, three entry points delegate to richer overloads and pass DataBindingUtil.Am() as the component. They are inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view). The inline comment on the three-argument inflate also names Am(). Since Am() is used where a default component goes, it probably returns that default component, but the name does not say so. The same pattern appears in ItemLiveGoodsBinding, ItemDoMainNameBinding, CommonEmptyViewBinding and ActivityDoMainChoiceBinding.

I will use the name getDefaultComponent() at every call site and in the comment, so the comment does not fall out of date. Keeping an alias would leave two names for one thing, so I am doing a straight rename instead. The signatures and delegation targets stay the same, so behaviour should not change.

DataBindingUtil itself has to expose the new name. Every other binding class and any other caller of Am() needs updating too, and a project-wide search should turn them up. A test should check that these methods still pass the same default component as before, and that the project still compiles with no remaining uses of Am().